Undoing an edit to a sequence-diagram activation does not fully bring it back. After undo, the activation's auto-resize setting and its attached termination mark can keep their post-edit values. Undo should restore both, so diagrams return exactly to their earlier state.

An ActivationPresentation saves its undo snapshot through storeState into a Hashtable and reads it back in restoreState. The symptom suggests that neither the auto-resize flag nor the TerminationPresentation reference set through setTermPs is part of that snapshot. Toggling setAutoResize or attaching another termination, then undoing, therefore leaves the new values in place. The code that needs fixing is probably the storeState/restoreState pair in ActivationPresentation. I still need to read it to see which fields it covers and how it keys them.

The test should build an activation, attach a termination, and take a snapshot. Then it turns auto-resize off, swaps in a fresh termination, and restores. It should check that the flag is true again and that the termination is the very same object, using assertSame rather than equality. An edge case to watch is a null termination: restoring must work when none was attached, and I should check that restoreState handles a missing key.